The city complaints list can misbehave. A page fetched in the background is added to the shared complaint list while the on-screen list may still be reading it. Also, a reload requested before the screen was first built is still pending afterwards, which can cause a second, duplicate load of page 1. Loading should touch the displayed list only on the main thread and should load page 1 once.

Today ParseResponse.doInBackground parses the JSON and calls data.addAll straight on the fragment's shared list. That runs on a worker thread, while the RecyclerView adapter reads the same list on the main thread. onPostExecute then checks data.size() and updates the view. So the list changes under the adapter before it is notified, which can break the view or crash it. The fix is to give the task its own complaints list. doInBackground fills that list, and onPostExecute appends it to data right after the super call, before anything else runs there, so every change to data happens on the main thread. I prefer this to synchronizing data or copying it for the adapter: it keeps the one shared list and the existing notify logic. The empty-page case still only clears isLoadMore.

Separately, onCreateView always calls onRefresh to load page 1. isToRefresh may already be true at that point, and the pending request would likely trigger a second reload later. Clearing isToRefresh just before that call counts the first load as the reload. ComplaintNearby and ComplaintYours need the same two fixes. A test should check that data grows only after onPostExecute, and that a refresh flag set before the view exists produces one page-1 load.